The current service is read throughout the app through a helper with an unclear name in the androidx.fragment.app package. That helper has nothing to do with fragments. Callers should get the current service from a clearly named accessor in the app's own session code, so it is obvious what they depend on.

Every place that needs the service the app shows right now calls `l_2.d()` from `androidx.fragment.app`. That includes this fragment's order setup, where `it.service` is assigned before the `details == null` check. It also includes ServiceHolder, the view models, the analytics tracker and the login callback. The name says nothing about what the call returns. Placing app logic inside a library package is misleading and makes the dependency hard to find. I want a single, well-named entry point, `ServiceProvider.getCurrentService()` in `app.session`, and every caller should switch to it.

The behaviour must not change. Most callers already treat the result as nullable: they check for null, or use `?: return` in the Kotlin code. The new accessor has to keep the same nullability and return the same instance. I'll move each call site and fix the imports. After that I'll check that no references to `l_2` remain, including in files I haven't opened yet. A test should pin down that `getCurrentService()` returns null when no service is set and returns the active service otherwise.